HJ0004CheckInAndSeatHttpRepo, the check-in and seat query repository, declares its Retrofit service and builds it through unclear names that don't match Retrofit's public API. That makes the code hard to read and tie to the library. I want it, and the sibling HTTP repositories that share this pattern, to use Retrofit's standard public annotations and service-creation call. The request and response behaviour must stay the same.

Right now the repository imports retrofit2.b.a_2 and retrofit2.b.o. It marks queryCheckInSeat with @o(a = PATH_URL) and its parameter with @a_2, and it builds the service with getHttpRetrofit().a(RetrofitService.class). The intent is clearly a POST to PATH_URL with the ApiRequest as the JSON body, but the names say nothing. They probably don't resolve against the Retrofit library the project builds with. I could keep them and add local aliases, but that only hides the problem. The plain fix is to import retrofit2.http.POST and retrofit2.http.Body, write @POST(PATH_URL) and @Body, and call create(RetrofitService.class). I still need to check that getHttpRetrofit() returns a real Retrofit instance so that create compiles.

Everything else stays as it is. The response type stays ApiResponse<QueryCheckInSeatInfo> to match the class type argument. The request stays wrapped in ApiRequest, and the chain still subscribes and observes on Schedulers.io(). The same pattern appears in the coupon, country, favourite-contact delete, bag, maintenance, favourite address and residence repositories, and probably in others, so I'll apply the same change to all of them. A test against a mock server should check that the call sends a POST to PATH_URL, that the body is the serialized ApiRequest, and that the Observable emits the parsed response.